The focusable horizontal rows don't build cleanly. The snap helper is typed as `j2`, an unclear name that is not part of RecyclerView's public API, and the row's snap and spacing classes are missing. Rows should compile and snap each focused item to its intended start offset.

Right now `FocusableRecyclerView` clears `onFlingListener` and creates a snap helper through `FocusSnapHelper(space, firstSpace)`. It declares that helper as `j2`, and it is unclear what that name is. `FixedWidthLayoutManager` takes its snap helper parameter as the same `j2`. I'm retyping both to the public `SnapHelper`. I'm using the base type rather than the concrete helper so the layout managers only depend on the attach and snap contract. I'm keeping the step that clears `onFlingListener` before attaching, because `attachToRecyclerView` refuses a view that already has a fling listener.

The snap helper itself has to exist. It extends `LinearSnapHelper` and aligns the item's decorated left edge to padding plus `firstSpace` for position 0, or plus `space` for every other item. Its `findSnapView` falls back to the default behaviour when the layout manager can't scroll horizontally. A matching item decoration supplies the same left offsets. The remaining `j2` references elsewhere still need a look. Tests should pin down two things: the distance to final snap for the first item versus later items, and `findSnapView` choosing the child closest to its offset.